The login and registration paths name their credential parameters inconsistently and misleadingly: user/code, traveNumber/passWord, phone/verification_code. These values are really an account and a password. The names should read the same everywhere, so callers stop passing the wrong thing and reviewers can follow the flow.

RegisterModel.userRegister takes user and code. It sends user in two argument positions of Network.getApis().login along with the fixed strings "0" and "1". It also MD5-hashes code, which shows code is really a password, not a verification code. The contract interface calls the same pair phone and verification_code. LoginModel.userVerify uses traveNumber and passWord, and its contract says phone and code. The values are the same account and password in every case; only the names drift. I'll rename to account and password in both Model implementations, both contract Model methods, both Presenter methods, and the Presenter Javadoc.

This is a pure rename. Each argument stays in the same position, the hashing stays the same, and the "1" vs "2" flag difference is untouched, so behaviour does not change. Presenter implementations and views that call these methods probably use the old names locally and still need a look. A test should check that the login call still receives the account twice and the MD5 of the password, for both register and verify.